The event class that analytics code passes around is called Event2, which says nothing about what it is, and some files import it from packages other than statistevents. I want it given a descriptive name and imported from one place throughout, so the routing, mapping and user-property code all speak of the same type.

Right now UserPropertyEvent.send takes an Event2 from statistevents. For each StatistTransportHolder it asks the Router whether to handle the event, then reads the "__version" property, falling back to 0. The name Event2 is unclear and gives no hint of its role. Some callers, such as AnyRouter and the bridge classes, import it from events or analytics instead of statistevents. A rename limited to one file would not compile, because send passes the event to Router.handle. So the class in statistevents becomes AnalyticsEvent, and every signature that touches it changes together: Router and its implementations, EventTransformer and the mappers, EventRouter.makeStatistEvent, and send here.

I keep this as a pure rename and do not add a typealias for Event2. An alias would leave two names for one type, which is the confusion I am removing. The behaviour of send stays the same. That includes the unchecked casts of trackersOrSchema and router and the default version of 0. The files I have not updated yet still need a look for stray Event2 imports. The build is the main check. A test that sends an event through send and asserts that routing and version handling are unchanged would pin this down.